In the test class for GeneralZoneSecondBusinessActivity, two cases build the same launch intent by hand, word for word. Both set typeCode "2", menuName "行政类" and matterType "12". One case checks that the tabs appear and a menus list opens. The other checks that the tabs come back after the screen is recreated. If the admin menu's parameters change, both copies have to be edited in step, and a missed one would quietly test a different screen. The intent should be defined once. Both cases should keep testing exactly what they test now.

Right now showsTheTabsAndOpensAMenusList and tabsAreShownAgainAfterTheScreenIsRecreated each build a new Intent for GeneralZoneSecondBusinessActivity on RuntimeEnvironment.getApplication(). Each puts the same three extras on it: typeCode "2", menuName "行政类" and matterType "12". Besides the LoggedIn.as("lisi") call, the duplication is only in that setup. After it, the first case waits for zone_second_indicator to be visible and for view 21. The second uses an ActivityController, waits for view 21 and calls recreate. The third case, which loops over screens, builds its own intents differently, so I leave it alone.

I'll pull the construction into a private static helper at the bottom of the class that returns the configured Intent. A comment will say it is the 行政类 menu, type 2, matters 12. A static helper fits because nothing in it depends on instance state. It also matches how the chat tests are being tidied, where repeated record setup moves into a small returning helper. I considered a shared field or an @Before setup instead. A field would put an intent into cases that don't use it. It would also hide the fact that the third case builds its own intents. A named call inside each case keeps the setup readable.

One point needs care. The helper must return a fresh Intent on every call, so the two cases never share a mutable object. The extras and the target class must stay exactly as they are. There are no new tests to write. The check is that both cases still pass unchanged and still wait on the same views, which shows the refactor did not change which screen is opened.